The three-argument serializeTo and deserializeTo methods on the VAlarm serializer take a set of field names called include. Any field named in that set is actually skipped, not processed. The javadoc has to explain that it means the opposite of its name, and anyone reading a call site has to stop and check. The RRule and WeekDay serializers have the same problem. I want the parameter and its documentation to say plainly that it lists the fields to leave out, so the code reads correctly. Behaviour must not change: an empty set still processes every field.

Today, deserializeTo(VAlarm, JSONObject, Set<String> include) reads each of action, trigger, description, duration, repeat and summary from the JSON only when the set does not contain that field's name. If a name is present, that field on obj keeps its current value. serializeTo does the same thing the other way round. It puts each key into jsonObject only when the name is absent from the set, so a listed key is left out and any value already stored under it is kept. The logic is consistent and correct. The problem is only the name. Each guard reads as "if not include contains X then process X", which sounds backwards, and the javadoc has to warn readers about it. The RRule serializer's comment even begins with "Despite its name".

One option is to change the behaviour so it matches the name, turning include into a real allow-list. That would silently change the meaning for every existing caller, and an empty set would then process nothing instead of everything. The other option is to rename the parameter to exclude and leave every guard's logic exactly as it is. I'm taking the second option. A Java parameter name is not part of the call signature, so callers who pass a set positionally compile and behave the same. The change stays local and keeps the current semantics.

In this file I rename the parameter in both three-argument methods and update the two javadoc comments so they talk about exclude. The existing wording already describes skip semantics, so "a property named in exclude is skipped" is simply accurate now. The inline comment about fields being guarded one at a time still holds and stays. The generated companions for RRule and WeekDay use the same pattern and get the same rename at the same time, so the family stays uniform. The RRule comment can drop its "Despite its name" apology. These serializers look generated, so the template that produces them probably needs the same rename, or regeneration will bring back include. That still needs a look.

For edge cases, an empty set must still mean every field is read or written. A set holding a name that matches no field has no effect, the same as before. When excluding during serialization, a key that already exists in jsonObject is kept, not removed. The javadoc should keep saying that explicitly, because callers merging into an existing object depend on it.

Since behaviour is meant to be identical, a test should fix the current semantics so a later refactor cannot flip them by accident. Deserializing into a VAlarm with summary pre-set and "summary" in the set should leave summary unchanged while the other fields are populated. Serializing with "trigger" excluded into a JSONObject that already holds a trigger value should keep that value. An empty set should round-trip every field.